Hilt code generation fails for AddPlaylistsFragment and several sibling fragments. They extend their generated Hilt_ class, but their @AndroidEntryPoint annotation does not say which real base fragment that generated class should extend. The app should build and these fragments should get injection again.

AddPlaylistsFragment is declared as extending Hilt_AddPlaylistsFragment, yet its annotation is a bare @AndroidEntryPoint. When a class extends its Hilt_ superclass directly in source, the annotation processor needs the intended parent in the annotation's value. Otherwise it cannot decide what Hilt_AddPlaylistsFragment should extend. The fix is to pass am.imusic.mobile.ui.base.view.fragment.BaseFragment as that value and import it. The fragment's body, including the viewModels() delegate and other members, stays as it is.

I could instead have the class extend BaseFragment directly and rely on the Gradle plugin's bytecode rewrite. But the project already uses the explicit Hilt_ form in many fragments, and CompleteSuccessFragment and CommentsFragment are moving to it too. So I am making that form consistent across LibraryFragment, MainTabsFragment, EventsFragment and the others.

I need to check which BaseFragment each fragment really inherited before. CommentsFragment passes a binding type argument, so the base class signature varies between fragments and has to match per class. The check is that the project compiles and the Hilt_ classes are generated. The fragments should also still inject their @Inject fields and Hilt-provided view models when attached.